After a medication intake PDF export ends (success, no entries, or error), the export state the task writes to is not reliably reset to idle. The dashboard resets a different state holder. Export state should be one consistent value that always returns to idle so later exports behave correctly.

Today `MedicationIntakeViewModel` declares `exportState` and `exportedFilePath` as plain `MutableLiveData`, with `exportState` starting at IDLE. It reaches the enum through the imported `MedicationDashboardViewModel`. `MedicationIntakePdfExportTask` writes its results into `viewModel.exportState` through `i(...)`: ERROR_NO_ENTRIES, SUCCESS, or ERROR, and ERROR also covers the rethrown exception. `MedicationDashboardObserver`, however, hands IDLE back to `dashboardViewModel.pdfExportState`, which is a different holder. So the state the task sets is probably never returned to IDLE, and a second export can start from a stale terminal state. I want the observer to reset `intakeViewModel.exportState` instead.

For that to line up, the field type must match what the task and observer call. I'll type `exportState` and `exportedFilePath` as `androidx.lifecycle.v0_2`, whose name is unclear, and the task will hold `exportState` as that type too, calling `i(...)` on it as it does now. I'll reference the enum through the directly imported `MedicationDashboardViewModel$MedicationIntakePdfExportState`, and do the same in the task and observer. The initial IDLE value stays. Other users of these fields still need a look.

A test should pin down three things:
- a fresh view model holds IDLE;
- each terminal state ends back at IDLE once observed;
- the ERROR path posts a null file path.